When the FTP settings screen is rebuilt, for example after rotating the phone, edits the user has not yet saved are lost. A port they typed goes back to the stored port. A passive or active choice they changed goes back to the stored connection type. Both values should survive the rebuild, as the other fields already do, so that users do not have to re-enter them.

In ConfigureFTPDialog, the dialog is built in a way that always overwrites two fields with the stored defaults. First, when defaults.getPort() is above -1, it calls portField.setText with the stored port, even if a port was restored from saved state. Second, connectionType is a primitive boolean that is assigned defaults.isPassiveConnection() every time. onSaveInstanceState also never writes the spinner's selection. The anonymous field already follows the right pattern: it is a boxed Boolean where null means "not restored", and the stored default is used only in that case. So I will make connectionType a Boolean in the same way and fill it from defaults only when it is null. I will save the spinner choice under connectionTypeKey, with position 0 meaning passive. I will set the port from defaults only when port is null. While I am here, the field visibility should follow anonymousCheck.isChecked() rather than the possibly-null anonymous. The restore side probably also needs to read connectionTypeKey back, which I still need to check.

The test should store a port of 21 and an active connection. It should then type 2121, pick spinner position 0, recreate the activity, and assert that the port still reads 2121 and the spinner is still at 0.